The statistics overview card (月度概览 / 年度概览) has no home of its own. The stats screen draws it from a general utility helper, while the register screen draws what should be the same card through a differently named helper that takes the same arguments. The card should come from one dedicated place: a title, the period's expense and income figures under the caller's labels, "--" whenever a figure is missing, the caller's note on how the period is counted, and a tap that runs the caller's action. Both screens should show the same card.

The monthly and yearly branches of OverviewContent each build a card from UiUtils.overviewCard. They pass a title, an expense label, an income label, the stats object, a long help note and the remembered ClickHandler, with changed flags of 25014. RegisterScreenContent passes the same kind of argument list (title, subtitle, value, stats, detail, onClick, composer, FlagUtil.flagsFor(25015)) to UiUtils.infoCard. So one visual concept probably goes through two names in a grab-bag utility class. I can't yet say whether those two helpers draw exactly the same thing. Either way, the split makes it easy for the screens to drift apart, and it hides where the card's behaviour is defined.

I'm adding a small final class, OverviewCards, with one static overviewCard(title, expenseLabel, incomeLabel, stats, note, onClick, composer, changed). It makes the whole container clickable with onClick and lays out a column of four texts: the title at 15sp in medium weight, "label figure" lines for expense and income at 14sp, and the note at 12sp in the secondary text colour. A private figure helper formats through AmountFormat and returns "--" for null. A null stats object also makes both figures "--", so the card never throws before data loads. I'm keeping the signature close to the existing call shape rather than adding a parameter object. That way the stats screen only swaps UiUtils for OverviewCards, keeping its literals, casts and the 25014 flags. The register screen swaps infoCard for the new call and keeps its flagsFor(25015).

The UiUtils.overviewCard and infoCard helpers still need a look for other callers before I decide whether they can go. A test should check three things: with null stats, or with a null expense or income, the card shows "--"; present values come out through AmountFormat after the right label; and a tap on the card runs onClick exactly once.